In the order amount field, "0.0%" or "0.00%" is accepted as valid although "0%" is rejected. A plain positive number is rejected whenever the form is not in quote-unit mode. Zero percentages in any notation should be invalid, and positive base-unit amounts valid.

The percent branch compares capped to BigDecimal.ZERO with ==, which in Kotlin calls equals. BigDecimal equals also checks scale, so a percent parsed from "0.0" has scale 1 and does not match ZERO. The zero check therefore only catches the literal "0", and the input goes on as if valid. Checking signum() == 0 ignores scale. It is also the simplest fix here, because a negative value cannot arrive at this point. compareTo would work too, but signum says "is it zero" more directly.

The plain-number branch rejects any positive value unless shouldUseQuoteUnit() is true, so base-unit entries are always invalid. The unit choice probably belongs to later conversion, not to whether the number is valid, so I drop that condition and keep only the normalized <= ZERO check. That check already uses compareTo, so scale does not matter there. Tests should cover "0.00%" being invalid, "0%" staying invalid, and a positive amount being valid in both unit modes.